The tutorial screen needs to build against the shared dots library, which now holds the activity, utility and widget classes it uses, and against the currentsdev app resources. The library's base activity and paged widget list have new contracts, so the tutorial's overrides must match them. It matters because the tutorial is the first thing new users see, and it should keep paging through its images exactly as before.

TutorialActivity extends DotsActivity. It currently imports MotionHelper, DotsImageView, PagedWidgetList and ProgressDots from the old app packages, and R from com.google.android.apps.currents. Those classes now live under com.google.apps.dots.android.dotslib. DotsActivity also lives there, so it has to be imported explicitly rather than picked up from the same package. R moves to the currentsdev package. The paged adapter's getView used to take a boolean isVisible. PagedWidgetList now passes a LayoutContext, which I infer from how EntryAdapter.getEntryView is declared. The tutorial never reads that argument, so I only change the signature, and each page is still a DotsImageView showing images.get(position).

On the base class side, I should drop the empty refresh() override and change setUpActionBar(View) to setUpActionBar(). Both of these are inferred from what the new DotsActivity probably declares, and I still need to confirm them there. If I leave either override as it is, the @Override will stop the build, so adapting the subclass is the only real option. onVisibility() keeps returning 256. A quick check should confirm the tutorial still opens, pages through, and honours TUTORIAL_START_POSITION.